The object definition field that holds the definition's own id is called `configRevision`. That name says the field tracks a revision, but every consumer uses it as the object's identity. SceneryObject derives locId from it, StaticLocation stores it as its type, scene effects match definitions by it, and LocEntity caches it to detect a changed definition. The misleading name makes this code hard to follow. The field should carry a name that says what it holds, with behaviour unchanged.

In the loader, each path that builds an ObjectDefinition3 sets `configRevision` to `id * -686452931` before it sets the loader and copies the template names. Nothing treats that value as a revision. SceneryObject turns it into locId, and its comment already promises that getLocId returns `definition.id`. StaticLocation stores it as `type`. The SceneEffect and ExperienceTable removal loops compare it between two definitions to find the same object. LocEntity keeps it as `cachedLocId` to decide whether to restart animation or rebuild its model. SelectionState writes it into iconSpriteIds, and the comment there calls the stored value the definition's spriteId, which drawMinimap passes back to getObjectDefinition. That looks like an id too, but the mismatch needs a look. I am renaming the field to `id` rather than adding a second field alongside it, because a second field would leave two names for one value.

This is a pure rename. The multiplier constants stay exactly as they are: -686452931 on write, and 1272725525 and the other factors on read. The SceneryObject comment warns that its paired constants must change together, so changing any of them would break the encoding. I rename the field declaration in ObjectDefinition3 and every read and write across the loader paths and the consumers, then let the compiler catch any use I miss. A test should load a definition by id and check that it reads back as the same id through SceneryObject's getLocId. It should also check that effect removal still matches on same-id definitions.